Score list cards set the live info's sport identifier to the match's identifier instead of the sport's. Anything that keys off the sport, such as sport-specific period or timer display, gets the wrong value. The live info should carry the card source's actual sport identifier.

In toScoreListCard, the live info model gets built with teamTwo, timeStatus from periodName, time from timerValue, period from periodNumber, and the match score. It also sets sportId = matchId. The function's KDoc even says live info comes from matchPeriodInfo and matchId. So the field named sportId actually holds a match identifier. Any downstream logic that branches on sport will probably misclassify the card or fall through to a default. The fix is to pass the source's own sportId and to update the KDoc so it names sportId in place of matchId.

I am assuming ScoreListCardSource exposes a sportId whose type is compatible with the field. That needs a check, as does whether matchId is still used elsewhere in the function. Nothing else in the mapping changes: rows still follow the name lists, and the timer still uses transfer = false. A test should build a source where matchId and sportId differ and assert that the resulting live info's sportId equals the source's sportId.